ExpertAdviceAdapter extends the raw BaseQuickAdapter. Its convert receives an untyped holder and item and casts both by hand before binding. I want the adapter to declare its record and holder types so the compiler checks them. This should match the other list adapters that are being typed the same way.

Right now ExpertAdviceAdapter extends the raw BaseQuickAdapter. Its convert takes a BaseViewHolder and an Object, then casts them to ExpertAdviceHolder and ExpertAdviceBean.DataBean.RecordsBean and passes them to bindItem. Nothing checks those casts at compile time. If the adapter ever gets the wrong kind of data, it only fails at runtime as a ClassCastException. Being raw also means every use of the base class's methods goes through erased types. I'll give the class the type arguments RecordsBean and ExpertAdviceHolder and change convert's signature to match, so it calls bindItem directly. bindItem already has the right parameter types and doesn't change.

The base must still create ExpertAdviceHolder instances for the rows. The typed AdviceAdapter comment relies on the type arguments for this, but I should confirm it for this adapter's holder, for example by checking that its constructor can be reached. The constructor probably still takes a raw List, which is worth a look. A test should show that a RecordsBean row binds the member name and membership level without errors.